Several methods in the Screen1 form class use local variable names that say nothing about what they hold: find and find2, runnable and runnable2, functionName2 and message2, and instance for the call context. Whoever maintains this class has to trace each one back to its assignment to know what it is, and the numbered suffixes suggest a difference that isn't there. I want these locals renamed so each name describes its value, and the two identical runtime-loading sequences in the setup code read the same way. Behaviour, exception messages and the alert text must not change.

Right now the setup method that takes a CallContext loads the shared runtime module twice with the same steps. It calls require.find with "com.google.youngandroid.runtime", casts the result to Runnable, turns a ClassCastException into a WrongType carrying "java.lang.Runnable.run()", index 1 and the offending object, and then calls run. The first pass stores values in find and runnable. The second, which comes after repl is bound to false in the form environment, declares fresh locals named find2 and runnable2. The suffix implies the second lookup differs somehow, but it does exactly what the first does.

For these I plan to use runtimeModule for whatever require.find returns, since the code does not know its type until the cast, and runtimeBody for the Runnable that gets run. The second pass could declare its own pair of variables, but I would rather assign new values to the same two. Both sequences are complete before the next starts, nothing reads the first values after the first run call, and reusing the variables makes it obvious the two blocks are the same operation. The declared types stay the same, Object for the module and Runnable for the body, so the cast and the WrongType arguments are unchanged. The exception still reports the object that failed the cast, which is now runtimeModule in both places.

In Screen1$ErrorOccurred, the sanitized values of functionName and message are kept in functionName2 and message2, while the sanitized componentName and errorNumber are computed and thrown away. I will call the kept ones sanitizedFunctionName and sanitizedMessage. That name tells the reader these are the runtime.sanitizeComponentData results and not the raw parameters, which matters because the raw parameters remain in scope and are easy to pick up by mistake. They are still chained into the parts list in the same order, after "Function: " and before "\n" and "Message: ", and the alert text and the calls that close the Bluetooth client and show the notifier stay as they are. The two discarded sanitize calls also stay, because removing them could change behaviour if sanitizeComponentData has side effects, and that isn't something I'm trying to decide here.

In the no-argument run method, instance holds CallContext.getInstance(). I will rename it context. That fits the type better and matches the parameter passed to the run(CallContext) overload. The saved consumer, the swap to VoidConsumer.instance, the catch that records failure, and the call to ModuleBody.runCleanup with the context, failure and saved consumer all stay the same.

What I need to watch is name collisions and leftover references. runtimeModule and runtimeBody must not shadow a field or an earlier local in the setup method, and because the second block now assigns instead of declaring, the compiler has to accept it. It should, since both variables are definitely assigned before each use. Every use of the old names inside each method has to be updated, including the WrongType arguments and the runCleanup call. No other file changes with this, and all the renamed names are locals, so nothing outside these methods should be affected.

A test should show that behaviour is unchanged. The form should still initialise, loading the runtime twice without errors. A non-Runnable result from require.find should still produce a WrongType that carries the returned object. ErrorOccurred with function Connect and message timeout should still produce an alert body with "Function: Connect" and "Message: timeout" after the heading. And run() should still restore the original consumer through runCleanup whether the inner run succeeds or throws.